Several Robolectric test classes each carry their own private copy of the same small helpers. One grants the lock permissions (overlay drawing plus a usage-stats entry), one installs a fake launcher-listed app, and one fetches a Koin-held object. The copies are identical, so any change to how permissions are faked or apps are installed has to be made in four places and can drift apart. I want these helpers to exist once, where every test of the app can use them, and the individual test classes to stop defining their own.

Today HomeTest, RegularLockTest, StrictSuperviseTest and SettingsTest each define some mix of three private helpers. `grantPermissions` calls `ShadowSettings.setCanDrawOverlays(true)` and adds a daily `UsageStats` entry for the app's package through `ShadowUsageStatsManager`. `installLauncherApp` registers a component `"$pkg.Main"` with a label and a MAIN/LAUNCHER intent filter on the shadow package manager. `koin()` is `GlobalContext.get().get()`. All four classes already extend `AppTest`, the shared base that starts the app the way Android does, so the duplication has no reason to exist.

I'm moving all three helpers into `AppTest` as `protected` members and leaving their bodies unchanged, so behaviour stays exactly as it is. `koin` has to be `protected inline` with a reified type parameter. That is allowed because it only touches the public `GlobalContext`. Another option is a separate test-utility file of top-level functions, but the permission and install helpers use the base's `app`, so the base class is the natural home.

After the move, every subclass drops its private copy along with the imports that only the copies needed. In HomeTest that means the UsageStatsManager, ComponentName, Context, Intent, IntentFilter, GlobalContext, ShadowSettings and ShadowUsageStatsManager imports. RegularLockTest keeps `ComponentName` and SettingsTest keeps its `GlobalContext` import, which suggests they still use them directly elsewhere. I'll check that before deleting anything more. Because a private member with the same signature would clash with the inherited one, every copy has to go, including any in test files I haven't opened yet. No new tests are needed: the existing suites exercising locks, home and settings should pass unchanged, which shows the shared helpers behave like the copies they replace.